In PropModel, the setProp method takes the node whose property is being edited as a parameter called "forced". That name suggests a forced or overriding value. In reality the argument is simply the target node, and its comment, its log message and the table refresh logic all refer to it that way. Anyone reading or calling setProp is misled about what to pass. I'd like the parameter and its accompanying comment to describe it plainly as the node, with no change to behaviour.

Today setProp(FedNode forced, FogPropValue orig, Object value) throws if orig is null, otherwise calls setProp on the passed node, and checks whether the result is okay. If mNode is null or now points at a different underlying node, it logs a "late setProp" message using the node's mSeq. Otherwise, unless the set of properties changed, it replaces the matching row in mValues with the fresh prop from getNode().getProp, reloading when the node is unresolved or the prop is gone, and then fires a table change. Finally it calls mayChangeLabel. The argument is used throughout as the edited node. Nothing about it is "forced", so the name reads as if it meant a special override case.

The fix is a straight rename to node. Every use inside the body has to follow: the setProp call, the getNode comparison against mNode, the log string's mSeq, isUnresolved, the getProp lookup and mayChangeLabel. The comment noting that the parameter must be non-null also needs its wording updated.

I'm not touching the existing semantics. The method still dereferences the node without a null check, still sets the value even on late calls, and still falls back to "unknown error" when no message is given. Java callers bind by position, so nothing outside this method should need to change, though a quick search for mentions of the old name in comments elsewhere is worthwhile. Existing tests of setProp should pass unchanged, because behaviour is identical and the change only has to compile cleanly.